The Years screen misbehaves. A year with matching videos can stay hidden while an unrelated row appears or disappears. When a year's loader is reset, the wrong row gets its cursor cleared. The toolbar title call uses an unclear method name. The fragment also needs to build against HorizontalList in its current package. Each year's row should show, hide and clear itself, and the title should display.

In onLoadFinished, YearsFragment computes an adapter position, index, for the finished loader and uses it for updateItemCursor. It then passes a different value to showItem: id, and to hideItem: loader.getId(). Those are loader ids, which here are keyed by year. They are not adapter positions, so visibility lands on whatever row happens to share that number, or on nothing. WatchNowFragment has the same mistake with id versus pos. The fix is to hand showItem and hideItem the same index already used for the cursor, so that one year drives one row consistently.

onLoaderReset takes loadedYears.indexOfKey(id) as the position directly. The sparse array keeps its keys ascending, but the rows probably run newest year first. That means the reset has to mirror the index, as loadedYears.size() - index - 1, to hit the right row. I still need to confirm that this matches how onLoadFinished derives index. If the two disagree, a reset will clear a different row than a load fills.

The toolbar call t(true) has an unclear name. I'll use setDisplayShowTitleEnabled(true), as the other fragments do. The HorizontalList import moves to fenririo.adrama.mobile.util to match the other fragments. A test should check that with years missing data, exactly those rows hide, and that a reset clears the matching year's row.